Order-related shared types sit in the wrong modules. OrderSource, TotalRow and TotalRowType belong with the common order feature, and OrderStatus belongs with the shared core models. Order details and the screens and data sources that use these types should reference them from those homes, so the order code stops depending on the component and moneybox packages for them.

Today this order details file pulls OrderSource from the component order domain model package. It takes TotalRow and TotalRowType from core moneybox domain and OrderStatus from core order. These types are being consolidated. OrderSource, TotalRow and TotalRowType go under the feature order common domain model package, and OrderStatus goes under core models. Every consumer has to point at the new locations, or compilation breaks once the old declarations are gone. I am changing only the package paths. The other imports keep their current packages: OrderContactsBlock, OrderTotal, OrderProductReviewState, the status banner and the other component order models stay where they are. Re-export aliases at the old paths would be a gentler route, but they would keep the unwanted dependency alive, so I am updating the imports directly.

Many other files need the same edit: graph order API and data source classes, status mappers, company review classes, and the order details MVI code. Some of them also pick up OrderDetail from core models or OrderActionType from the common package. I should probably search the whole project for leftover references to the old packages. The check here is a clean build. Existing order details tests should pass without changes to behaviour, since only package names change.